Cancelling an order in one of the order-list fragments can change the wrong row in another fragment. The result of a cancel or confirmed receipt goes out as a global EvenDyname, and every registered list handles it, writing a new status into whatever row it last stored. A fragment's own action should update only that fragment's list, so other tabs stop showing orders as cancelled or received when nothing happened to them.

Right now getEventmessage in ZiTi5Fragment is an EventBus subscriber with POSTING mode. The cancelOrder onSuccess callback builds a VideoActionBean with status "12" and posts an EvenDyname on the default bus. The handler then sets allList.get(position).orderStatus to "12" and redraws. Because it is a bus subscriber, an EvenDyname posted by any other fragment (ZiTi3, ZiTi4, ZiTi6, KuaiDi2, KuaiDi6 do the same) also lands here and marks this fragment's stored position as cancelled. That position may be stale or belong to an unrelated order. The fix I'm choosing is to drop the @Subscribe annotation and have onSuccess call getEventmessage directly. I keep the handler and its event wrapper instead of inlining the edit, so the change stays small and matches the other fragments. Since POSTING already ran the handler on the poster's thread, calling it directly keeps the same threading.

The same edit goes into the sibling fragments. Any remaining EventBus register/unregister calls and any other posters of EvenDyname still need a look, because once no methods carry @Subscribe, register may throw. A stale position after a refresh can still point at the wrong row or past the end of the list. A test should check that cancelling in one fragment leaves the rows of the other fragments unchanged.